The round-video layout node inside ChatMediaContent is hard to read and review. It positions content and sets up the layout node through helpers with unclear short names, so a reader cannot tell which alignment it uses or which node property each call writes. I want this block written in terms of the standard Compose alignment, node-factory and updater APIs, with the same behaviour. It should match the other screens, such as the pairing screen and the animated panel, which get the same treatment. That makes the node setup easier to check and maintain.

Inside the shouldExecute branch, the code builds a Box-like node by hand. It takes an alignment from Y0.c_2.X and turns it into a measure policy with v0.p_2.d. It materializes the fill modifier through Y0.a_2.c. It starts a reusable node and either creates it from v1.i_2.b or reuses the existing one. Then it writes three properties through M0.A_2.C, keyed by v1.i_2.e, v1.i_2.d and v1.i_2.c. It writes the composite key hash through v1.i_2.f when inserting or when the remembered value differs from it. The names say nothing about their meaning, so a reviewer cannot confirm that the measure policy, composition locals and modifier go to the right slots.

I map each piece to its Compose equivalent. The alignment becomes Alignment.TopStart. The materialize helper becomes composer.materialize. The factory becomes ComposeUiNode.Constructor. Each M0.A_2.C call becomes an Updater set with SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier. The hash setter becomes ComposeUiNode.SetCompositeKeyHash. I keep the call order, the inserting and useNode branches, and the key-hash condition as they are, so behaviour should probably not change. I leave v0.p_2.d and the W_2.q call alone. Their roles are less certain, and renaming them would widen the change beyond what I can check. The pairing screen and AnimatedPanel get the same mapping, and BoxConstraintsContent gets the alignment one, so every place uses one consistent vocabulary.

The new imports, Updater, ComposeUiNode, materialize and Alignment, have to be added. A test should render the round-video content and check that the child sits at the top-start corner and fills as before. It should also check that recomposition with an unchanged key hash does not rewrite the hash. The sender label should still follow the event's outgoing flag.